Two things break in the video lobby plugin. Calling registerAcsManager with no contacts crashes instead of registering with an empty contact list. After a configuration change such as a rotation, the shared plugin data keeps a stale activity, so later calls that need the activity can misbehave. Both should just work.

getContactList passes the contacts string straight to Gson and calls asList on the result. When the argument is missing, the string is null, and Gson's fromJson returns null for null input, so asList throws. I want a missing contacts argument to mean "no contacts". I'd rather handle the null result with a safe call and an emptyList fallback than check the input string first, because that also covers any other input Gson maps to null. The test should send registerAcsManager without contacts, expect a Success reply, and expect PluginData.contactList to be empty.

On rotation, onReattachedToActivityForConfigChanges updates activityReference but never updates PluginData.activity, so anything reading it still holds the old activity. I'll assign the new weak reference there too. The attach path probably sets it already, but I should check. A test should reattach mid-call, then show and remove the local camera, end the call, and check that the renderer stops.